The banner widget never shows its bottom overlay strip, and tapping into the banner flow can crash when an item has no target URL, because the debug log line is handed a null message. The overlay should appear along the bottom, and a missing URL should not crash.

In the setup code, mRelativeLayout is built and padded, and a LayoutParams of MATCH_PARENT width, height 100 and Gravity.BOTTOM is prepared. But the layout is never attached to the BannerView. So whatever it holds is probably never drawn. The fix is to call this.addView(mRelativeLayout, params) right after the params are built, which is plainly what those params were made for. I still need to check that nothing else in the class adds mRelativeLayout later. Adding the same view twice would throw.

In the per-item view code, url is read from the banner entry and passed straight to Log.i("tourl", url). Log.i throws on a null message, so an entry without a URL probably crashes there. I could guard the log with a null check. Wrapping it in String.valueOf is simpler and still logs "null", which is useful when debugging. I should still check how the click handler uses url.

A test should pin down two things. First, the BannerView's children include the bottom layout after construction. Second, setData with an entry whose URL is null builds without throwing.